When a user deletes an audiobook from the bookshelf while that book is playing, the playback should stop. The mark deleter still checks and stops playback through the old audio player manager. The audiobook playback is now served by a different player service. Deleting a playing audiobook should reliably stop it, so that no sound is left playing for a book that no longer exists.

Before deleting, MarkDeleter looks up the current song through AudioPlayerManager.playerService.getCurrentSongInfo(). For any mark whose type is 8 and whose book id matches the song id, it calls AudioPlayerManager.stopPlay. Playback now runs in AudioPlayerService, which registers itself as AudioBookPlayer.service in onCreate. So the old static is probably no longer the place to ask what is playing. I'll read the current item from AudioBookPlayer.service.getCurrentItem() instead. Then I stop playback through AudioBookPlayer.stopPlay. That method sends the package-scoped exit broadcast, and the service handles it by stopping and calling stopSelf.

The null check on the service stays, and so does the try/catch around the lookup, in case no player is running or the call throws. I still need to confirm that getCurrentItem returns a SongInfo, because the comparison on getSongId depends on it. I also need to check that nothing else still uses the AudioPlayerManager import. The new service test already covers stopPlay leading the service to the stopped state (play state 3). A deletion test could check that deleting a type-8 mark whose id matches the current song sends that exit broadcast, and that deleting a non-matching mark does not.